Several classes presize lists through a local collection helper, `collectionSizeOrDefault`, instead of the standard Kotlin one, and the local helpers are named inconsistently across files. These call sites should go through the standard-library helper, so there is one place and one name for this behaviour.

In `LocationMarkerBuilder`, the suspend body maps `locations` into a new `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That is the input's size when it is a collection, and 10 otherwise. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` exists for exactly this, with the same arguments. Other call sites reach the same idea through different local helpers: one uses `sizeOrDefault`, another uses a `wk` package's `CollectionUtils`. Pointing them all at the standard function removes the duplication. I drop the `collections.CollectionUtils` import and add `kotlin.collections.CollectionsKt`.

The default of 10 is only a starting capacity, so the resulting list contents and order stay the same. The one thing to confirm is that the local helper really returned the size for collections and the default otherwise. If it did, the swap is a pure rename. Other files need the same swap. In one of them a `wk.CollectionsKt` import already exists, so I must use the fully qualified name there to avoid a clash. A test should check that the mapping still yields one marker per location, in input order.